The primer results managers all read their pairs through AssayDataManager.getPrimerDb(), which always returns the SYBR Green results. As a result, beacon, FRET and Scorpion windows show the wrong pairs or none. The FRET assay name also falls back to SYBR Green results. The search status table cannot find a sequence's NASBA primer type because it reads from the TaqMan store. Each mode should see its own primer results.

Right now getPrimerDb() hard-codes itsSybrPrimers, yet the beacon, FRET, Scorpion and SYBR Green managers all call it. So whatever mode the window is in, they get the SYBR Green store. The assay-name lookup maps beacon and HRM but not "FRET", so FRET falls through to SYBR too. getSequenceManager() returns itsTaqMans, but the status table wants the primer type (14 is NASBA), and that lives in the beacon primer results. I'll have it return itsBeaconPrimers as a PrimerDb. Callers of getSequenceManager that expect TaqManDbAccess still need a look.

I could change every manager to pass its assay name, but there are many callers and they all use the no-argument getter. Instead I'll have AssayDataManager track the current application mode in a static field, set from AppConstants.setAppMode and once at startup after switchRCond. getPrimerDb then switches on the mode: 0 beacon, 1 TaqMan, 3 alpha, 4 FRET, 10 Scorpion, 11 HRM. Anything else, including the initial -1 and SYBR Green mode 5, returns SYBR, so existing SYBR behaviour stays. Separately, PrimerSearchBatch should save SYBR Green reaction conditions under number 9 after storing pairs, because the structure view reads them there. Tests should switch to mode 5, run a search, and check the stored pairs, copy, alternate-pair and structure views. They should also confirm that other modes get their own stores.